Reading a map or stream message body currently accepts any serialized class in the bytes, although such a body should only ever hold a HashMap or ArrayList of primitive wrappers, strings and byte arrays. A body containing anything else, such as a Date, should be rejected while it is read, instead of being quietly turned into arbitrary objects. Object message bodies must keep accepting any class.

Today `deserialize` wraps the input in a plain `ObjectInputStream` and calls `readObject`. Whatever classes are in the stream get resolved and instantiated. Only afterwards do `MapMessageImpl` and `StreamMessageImpl` cast the result to a HashMap or ArrayList, and nothing checks the values inside. I want the check to happen while reading, so I override `resolveClass` in an anonymous subclass and allow only a fixed set of names: HashMap, ArrayList, Boolean, the numeric wrappers, Character and `[B`. `java.lang.Number` must be on the list because resolving Integer and the other wrappers also resolves their superclass descriptor. String needs no entry, since the stream encodes strings without going through `resolveClass`. Any other class causes an `InvalidClassException` naming it. That is an IOException, so it fits the existing signature.

Object message bodies legitimately carry any Serializable, so I add a boolean parameter instead of filtering every caller. The map and stream readers pass false. Every other caller of `deserialize`, probably the object message, still needs a look and should pass true. A test should serialize a HashMap that holds a Date, feed it to `MapMessageImpl.readBody`, and expect an `InvalidClassException`.